The D°M'S" coordinate parser rejects input whose minutes have decimals, such as 116°9.3'. The minutes parse fails and the result is 0, the failure value. Users who enter degrees with decimal minutes get no coordinate. Decimal minutes like 116°9.3' should convert to 116.155°.

The parser splits on ° and then on ', and reads the minutes with Integer.parseInt. A minutes field like "9.3" throws. The method catches the error and returns 0, which also stands for failure, so a valid degrees-and-decimal-minutes entry looks like a bad one. Seconds already go through Double.parseDouble. The arithmetic, Math.abs(degrees) + (minute + seconds/60)/60 with the sign of degrees applied afterwards, already works in doubles. So the only fix needed is to read minutes as a double. Degrees stay integer, as the doc says, and I'll update the comment so it says minutes may carry decimals.

A test should pin down that degrees 116 with minutes 9.3 give 116.155 within a small tolerance. The screen's degree field is a good place to check it. I also want the existing integer cases, like 39 and the -116°30'0" example, to keep working. Whether the input fields actually allow a decimal point in the minutes box still needs a look.